The TIFF raster source exposes its TIFF options through differently named accessors: some decoders call `getPixelFormat()`, others `getTiffOptions()`. The first name is easy to confuse with the bitmap pixel-format value used in other code. The byte tile decoder should reach the options through the single accessor the other decoders use, and decoded output must stay the same.

In this decoder, `source.getPixelFormat()` feeds the `TileGeometry` constructor. `source2.getPixelFormat()` feeds both `SubsamplingBase.createDecoder` for the multi-plane `planarLayout` and the per-tile `SubsamplingBase` built during decoding. Elsewhere the planar loader assigns `getTiffOptions()` to a `TiffOptions` variable, and the strip loader passes `getTiffOptions()` to the same constructors. So `getPixelFormat()` here is probably just another name for the options object, not a real pixel format. I'm moving every decoder onto one options accessor rather than keeping aliases, so callers can't drift apart again. In this file that means the `TileGeometry` call and the two multi-plane `SubsamplingBase` call sites switch to the new accessor.

I still need to confirm that the new accessor returns exactly what `getPixelFormat()` did. Otherwise a different constructor overload could be chosen and tile offsets or subsampling could change. Tests should decode tiled images, including a multi-plane subsampled one (descriptor height 6, compression not 6 or 7), and check the pixels match the current output.